When the mall goods list fetches a page and the server rejects the session (for example with a token-invalid response), the screen gets stuck: the progress dialog stays up, the pull-to-refresh spinner keeps spinning, and the user is never taken to log in. Expected behaviour is that the list settles, the user lands on the code-login screen, and a later refresh loads the goods normally.

In MallGoodListFragment the callback's onUnauthorized only logs a message. The success and failure paths presumably dismiss progressDialog and call refreshLayout.onRefreshComplete(), but the unauthorized path skips all of that, so the UI hangs. It also leaves pageIndex advanced after a failed load-more, so the next attempt would probably skip a page. I mirror what the other completion paths likely do: when not refreshing I step pageIndex back, then dismiss the dialog, complete the refresh, and start CodeLoginVipActivity. Forcing login belongs here rather than in a generic error toast, because a refused session can't be fixed by retrying.

The test makes the first page fail with the "17000006" token-invalid failure. It checks that the dialog is gone, the footer loading layout is hidden, and CodeLoginVipActivity was started. A second pull should then fill gv_good with 12 items. The pages seen should be "2" twice, which pins that pageIndex was rolled back and not left advanced.